Several views pass raw integers such as 0, 4 and 8 to setVisibility. In ContactsListFragment that happens when loading starts and finishes. A reader has to recall or look up what each number means. The calls should use the named View constants, so the intent is obvious and behaviour stays exactly the same.

In ContactsListFragment, onLoadStarted hides the recyclerView with setVisibility(4), and onLoadFinished shows it again with setVisibility(0). The only thing explaining those numbers is a comment saying 4 is View.INVISIBLE and 0 is View.VISIBLE. The same habit probably runs through other adapters and fragments, where 8 stands for GONE. The fix is to write View.INVISIBLE and View.VISIBLE directly. The comment then no longer needs to translate numbers and can just say the content stays hidden during a load.

I'm keeping INVISIBLE rather than switching to GONE, because hiding without giving up layout space is the current behaviour, and this is a pure readability change. The constants have the same values as the literals, so nothing changes at runtime. View needs to be imported here if it isn't already. The other files that use literal visibility values get the same treatment, and there is no new logic to test. At most, a check could confirm the recyclerView is INVISIBLE after onLoadStarted and VISIBLE after onLoadFinished.